The course-features popup is still built around FamousService.CourseFeature, reading its title, content and imageUrl. The rest of the app is moving to other model types, and the popup should now accept and display FamousService.ServiceItem. Each row should show the item's name as its title, its description as its content, and its icon as the image. When an item has no icon, the row should skip loading an image, as it does today for a missing imageUrl. Callers passing ServiceItem lists to setItems must compile and display correctly.

Right now CourseFeaturesPopupWindow holds a BaseListAdapter2 typed on FamousService.CourseFeature. Its onBindItem puts feature.title and feature.content into R.id.title and R.id.content. It calls Glide on R.id.img only when the holder's item has a non-null imageUrl. setItems takes a List of CourseFeature. The data the popup should show now comes as FamousService.ServiceItem, whose equivalent fields are name, description and icon. Neighbouring screens are being moved onto their new model types the same way, so this popup has to follow.

The simplest approach is to retype the adapter, the anonymous subclass, the ListViewHolder parameter and setItems to ServiceItem, and remap the three fields. Mapping ServiceItem back into CourseFeature at the call site would only keep an extra type alive. The popup makes no other use of the model, so retyping is cleaner. The null guard stays the same but checks icon instead of imageUrl, so an item with no icon still gets no Glide call. I keep the guard reading listViewHolder.getItem() rather than the local feature, as the current code does. That leaves the behaviour unchanged apart from the field name. One edge case remains. Since RecyclerView rows are reused, a row without an icon may still show a previous row's image. That behaviour exists today and I am not changing it here.

Every caller of setItems has to pass a List of ServiceItem now. I still need to look at where the popup is filled, probably the famous or course detail screen, and update how that list is built. A test should feed ServiceItems with and without an icon and check that the title and content come from name and description. It should also check that Glide is only called when icon is non-null.